The article list screen and several nearby classes have accumulated small readability problems. There are misspelled identifiers such as a "refreshttask" field and a "ciytName" local. There are casts that add nothing where the item type is already known, and a few names and literals that hide what they mean. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is cleaner, correctly spelled code across these classes, with every screen behaving exactly as it does today.

In this activity, the field holding the refresh/init list task is spelled refreshttask. The local holding the city names from R.array.city_name is spelled ciytName. Both names read like typos. The field is used throughout the load logic: the INIT branch cancels it, cancels getmoretask and starts a new getlistTask, and the REFRESH branch only starts one if CleanUtil.isAsynctaskFinished says the old one is done. Renaming it to refreshTask has to cover every one of those uses. Otherwise the code won't compile, which at least makes a missed spot obvious. The city array local is used only for mAdapter.addData, so renaming it to cityName is local.

In the adapter's getView, the explicit (Article) cast on getItem(position) is probably redundant, because getItem appears to already return Article. I still need to check that signature before dropping the cast. If it returns Object, removing the cast breaks the build.

The same kind of tidy-up applies in the related classes. TopicGridviewAdapter gets mGridView in place of mGgridview and typed locals in exchange() instead of Object plus casts. TopicActivity gets picType, position and descriptive onItemClick parameter names, plus Color.TRANSPARENT in place of raw 0, and MainIndexDotView gets Color.WHITE in place of rgb(255,255,255). Both constants have the same values, so nothing changes visually. TopicConfig's catch block can drop the pointless alias of e. I'm deliberately not touching logic such as the refresh/load-more cancellation rules. There is no behaviour to test, so a successful build and an unchanged manual pass over refresh, load-more and the topic grid are enough.